On the hosted appointments attendee dashboard, the "currently booked" count includes appointments where my own attendance has been canceled, even though the appointment itself is still active. The count should reflect only appointments I am still actually attending, so the dashboard shows an accurate booked total.

Right now `bookedAppointments` comes straight from the `AppointmentDao` query. That query keeps appointments that are active, not canceled and not hidden, and its size goes into `currentlyBooked`. Those flags describe the appointment as a whole. My own attendee record can be canceled while the appointment stays active for everyone else, so those appointments still count toward my bookings. The per-attendee cancel state probably lives in a related attendee list, not in a column I can add to the query. So I post-filter the listed results with the existing `attendeesOf` helper from the appts package. I drop an appointment only when my attendee entry (matched by `myId`) has `isCanceled` set to true.

Using `!= true` is deliberate. If no attendee entry matches me, or the flag is null, the appointment is kept. That matches the earlier behaviour for data where my record is missing. `attendeesOf` may do its own lookup per appointment, which is probably fine for a dashboard-sized list. A test should cover four cases: an active appointment with my attendance canceled is excluded from the count, one with my attendance active is included, one with no entry for me is included, and another attendee's cancellation does not affect my count.